A Passenger built from a Trip comes out with its coordinates, start time, start date and last-destination address all empty. Only price, path, trip code and uuid get set. Rounding a fare also sometimes gives the wrong amount when it should retry with fewer digits. Passengers created from trips should carry the trip's real origin, destination and pickup time, and rounded prices should be correct.

The Passenger(Trip) constructor assigns startLat, startLng, endLat, endLng, startTime, startDate and lastDistAddress to themselves. Those fields therefore keep their defaults, and anything that reads them sees zeros or null. The trip already exposes getOrigin(), getDests() and getPugTime(), so I take the start from the origin. I take the end from the last entry in dests, since lastDistAddress suggests the final stop is meant. If dests is empty I fall back to the origin rather than indexing into an empty list. getPugTime() may be null, so startTime becomes 0 in that case, and startDate simply takes the value as-is. endTime and endDate have no obvious source on Trip, so they stay as they are for now.

In roundPrice, when param1*number is 0 the recursive call's result is thrown away. The code then returns the zero-based value anyway, so the result must be returned. Tests should cover a trip with several dests, a trip with none, and a null pickup time. They should also cover a rounding input that hits the recursive branch.